In the photo album grid, an upload status update can land on the wrong row once the grid is scrolled. Removing the last remaining photo also leaves the grid out of step with the adapter, because that slot becomes the empty placeholder. Both should show correctly.

When an upload status changes, the adapter stores it on the Photo found by indexOf. It then looks up the row with mRecyclerView.getChildAt(position). But getChildAt takes an index among the currently attached children, not an adapter position. After scrolling, it returns some other row's view and writes the status text there. Asking the layout manager with findViewByPosition gives the view actually bound to that position, or null if it is off-screen. A null is fine because the status is already on the Photo and the next bind shows it.

On removal, the code calls notifyItemRemoved(position) unconditionally. If the photo is not in the list, that passes -1. If it was the last photo, the item count stays 1 because that row becomes the placeholder, so announcing a removal would disagree with getItemCount. I'll notify only when remove returns true. For an emptied list I'll use notifyItemChanged(0) instead. A test should scroll the grid, update a status, and check that only the right row changes. It should also remove the final photo and confirm the placeholder appears.